On the report-posting screen, a send that fails leaves the user stuck. This happens when the upload configuration can't be fetched or doesn't come back with code 200, when the upload itself fails, or when the final post request fails. The loading dialog can stay up, and the send button can stay unclickable, so the only way out is to leave the screen. Any failure should close the dialog, tell the user what went wrong where there is a message for it, and let them tap send again. A test should cover each of these failure paths.

Today the send button is made unclickable and the loading dialog shown when a send starts. On the chain of requests that follows, only the success paths restore state. The post callback in ToBurstAty has no onError override. The OSS PutObjectRequest onFailure does nothing visible. So a dead server or a rejected upload leaves the dialog spinning and btCommit disabled. The fix I'm going for puts the same recovery on every failure branch: dismiss loadingDialog, set btCommit clickable again, and show a toast. I'll say "发布失败" when the post fails and "上传失败" when the upload fails. OSS callbacks arrive on a background thread, so that branch has to hop to the UI thread with runOnUiThread. The config fetch and local upload branches need the same treatment, and I'll check each for a missing error handler.

I'm not reworking the flow into one shared error handler. The nested callbacks are already separate, so adding the restore step at each leaf is the smallest change that reaches every path. For a non-200 upload config, the server's own msg should be shown, because it is more useful than a generic text.

The test needs to run each failure on a single screen, one after another. That checks that a second send after a failure really works. I'll point TMServerConfig.BASE_URL at a missing prefix for the unreachable config, and at stub routes for a 403 config and for a "local" upload type that fails. Then I'll point BurstUtil's base at a dead prefix for the post. For the OSS case, I'll delete the picked image before sending. After each send, I'll wait until the dialog is gone and btCommit is clickable. For the 403 case I'll also assert that the latest toast is "无上传权限". At the end, no report request should have reached the server.